The PDF viewer's load callback is hard to read and risky to edit. It sets view visibility with bare numbers, 8 and 0, and shows its error toast with a bare 0 duration. Each view is also cast to a specific widget type just to hide or show it. A reader has to remember what those numbers mean, and the casts tie this code to particular widget classes for no reason. The callback should say plainly which views become visible or gone and how long the toast lasts. What users see must not change: the same views appear and disappear, and the same short error toast shows.

Today, when a PDF loads, `PdfLoadCallback` first checks that `newPDFViewerActivity.binding` is set. It then calls `setVisibility(8)` on the placeholder image and the progress bar. Depending on `saveFlag`, it shows the download button with 0 or hides it with 8. It always shows the options button with 0. It shows `saveToMyFiles` with 0 only when the flag equals "1", and hides it with 8 otherwise. Every call goes through a cast to `ImageView`, `ProgressBar` or `ExtendedFloatingActionButton`. On failure it only calls `Toast.makeText(..., R.string.error_loading_pdf, 0)` and leaves the progress bar and placeholder as they are. Nothing is broken. The trouble is that 8, 0 and a toast duration of 0 say nothing to a reader, and the casts add noise and imports that this class does not otherwise need.

I plan to use the framework constants, `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. They have the same values: GONE is 8, VISIBLE is 0 and LENGTH_SHORT is 0. So runtime behaviour does not change at all, while each call now states its intent. I also drop the casts and call `setVisibility` directly on the binding fields, because it is a `View` method. One option would be to keep the numbers and add comments explaining them, as some neighbouring handlers do. Comments can drift away from the code, though, and the named constants document themselves. I am applying the same treatment in the other click handlers, so the codebase reads the same way throughout.

There is one point to check before dropping the casts. Each binding field (`placeholderImage`, `progressBar`, `downloadButton`, `optionsButton`, `saveToMyFiles`) needs a declared type that is a `View`, or something that exposes `setVisibility`. That is probably true, since the casts were all to `View` subclasses, but I still need to look at the binding class. If any field is declared more loosely, that line needs a `View` cast rather than no cast. Once the casts are gone, the `ImageView`, `ProgressBar` and `ExtendedFloatingActionButton` imports are unused and should go, and `android.view.View` needs importing.

The logic itself stays the same. The null checks on `binding` and `saveFlag` still throw through `KotlinUtils`, and the branch conditions are untouched. In particular, `saveToMyFiles` still appears only for "1", so a flag of "0" can show the download button but never this one. The failure path still changes nothing except showing the toast.

A test should confirm behaviour rather than structure. After a successful load, the placeholder and progress bar should be gone and the options button visible. `saveToMyFiles` should be visible for a flag of "1" and gone for any other value, and the download button should follow its existing `saveFlag` condition. A failed load should produce a short-duration toast with the error string while leaving the other views unchanged.